The staff clinic booking screen works correctly, but several of its local variables and one field have misleading or meaningless names. The CryptoHelper field is named as if it were a dialog helper. The dependent-list loop uses names that suggest tokens and user IDs. The session token check and the two dependent-related alert dialogs use numbered placeholders. This makes the class harder to read and review, especially around the dependent booking flow. I want these names to say what each thing actually is, with no change in behaviour.

Right now the activity keeps a `CryptoHelper` in a private field called `dialogHelper`, and it is assigned in the setup code next to `app.setStaffClinicActivity(this)`. Nothing about the object is dialog-related, so the name points readers the wrong way. Anyone scanning the dialog methods could reasonably go looking for a helper that builds alerts. The class is probably read most often by people working on the booking dialogs, so the confusion is likely to bite.

The loop that fills `dependentNames` and `dependentIds` from the JSON array has similar trouble. It reads `dependentName` into a local called `token_name` and `encryptedDependentID` into `userdId`. The first sounds like session-token material and the second looks like a typo of "userId". Neither matches the list it feeds. In `checkStaffTypeAndBook` the session token is held in `stoken1`, and the trailing digit suggests there are other tokens in play when there are none. The two alert methods, `showNoDependentDialog` and `showDependentNotInPasDialog`, build dialogs named `dlg3` and `dlg2`. Those numbers mean nothing to a reader.

My plan is a pure rename. The field becomes `cryptoHelper`. The loop locals become `dependentName` and `dependentId`, mirroring the JSON keys and the lists they go into. The token local becomes `sToken`. The dialogs become `noDependentDialog` and `notInPasDialog`, matching their method names. I am not extracting a shared helper for the two nearly identical dialog methods, even though they differ only in message key, analytics codes and variable. That would change structure, and I want this step to be obviously behaviour-neutral. It can be a separate refactor later. I am also leaving the redundant `.toString()` calls on the `getString` results alone, for the same reason.

Scope and collisions need care. The dialog locals are `final` because the anonymous `OnClickListener` closes over them to call `dismiss()`. The rename has to cover that inner reference as well as `setMessage`, `setButton` and `show`. Inside the listener the callback parameter is named `dialog`, so the new names do not shadow it. `dependentName` and `dependentId` are new locals inside the `for` body. They do not clash with the `dependentNames`/`dependentIds` collections. `cryptoHelper` needs checking against any existing local or parameter of that name, and every use of `dialogHelper` across the class, including code I am not touching directly, has to switch over. Since the field is private, no other class can reference it. Even so, I should still search the project for the old name in case of reflection or string use, which seems unlikely.

The `sToken.length()==0` check keeps exactly the same logic. An empty token goes to `showCsStaffDialog()`, anything else goes to `chooseBookingPath()`, and all of it stays inside the `notCsStaff==false` branch. The analytics event codes, the preference keys, and the sequence in the button handlers stay identical: `updateSelectionUi("Myself")`, resetting `selectedIndex` to -1, `bindAdapter(false)`, logging, then dismiss.

Testing mostly means confirming that nothing changed. The class must compile with no leftover references to the old names. A test of the dependent loading should check that names and encrypted IDs still land in the right lists in matching order. Both dialogs should still show the right preference-driven message, log their codes (00016/00017 and 00014/00015), reset the selection to "Myself", and dismiss on OK. The token branch should still route an empty token to the CS staff dialog.